The Aventador Roadster model has two visual glitches. On the left front wheel, two pieces of the ring sit on the right side of the car instead of with the rest of the left wheel, so the left wheel looks incomplete. One body panel is also tilted the wrong way on its X axis, so it doesn't match its counterpart. Both should render correctly.

Other leftFrontWheelModel parts are placed with func_78793_a at z 15, for example part 12 at (23.5, 4, 15). Parts 13 and 14 are placed at z -16, which the comment below gives as the right front wheel's position, the mirror of 15 about -0.5. Those two boxes were probably copied from the right-wheel setup without changing the z. I'm moving both to z 15 and keeping their box definitions and x/y offsets, so they join the left ring. The other fix would be to mirror the box coordinates so they look right at -16, but that would leave them in the wrong group, which steers and rotates with the left wheel. Also, func_78790_a uses the same x/y box shape on both sides.

bodyModel[69] has a rotation on the X axis, field_78795_f, of +0.01745329. Its Y and Z angles are negative and its z origin is about -9.73, which looks like a mirrored side panel. I'm flipping that X angle to negative and leaving the other two as they are. To confirm, I should compare bodyModel[69] with its opposite-side counterpart and check in game that both wheels render complete.